The layout fields on main.Notifier are being renamed so each name says what the value is for. The mission popup still uses the old width and half-width names. It needs to follow the new names so it builds and still shows its dialog and confirm button centred.

MissionPopup reads two renamed fields from main.Notifier in three places. It takes its width from dialogWidth. It draws the target label at halfWidth. It hit-tests the confirm button at halfWidth - btnW / 2. Its x and y come from screenWidth and screenHeight, which keep their names, so those calculations stay the same. The sibling dialogs, PopupMenu and OptionMenu, are moving to maxPanelWidth for the panel width and centerX for the horizontal centre. MissionPopup should use the same two names. That keeps all three dialogs sized and centred from one source. It is a name-for-name swap, and I change none of the arithmetic.

The detail to watch is that the label and the button hit area both move to centerX together. If only one moved, a tap would miss the visible label. I assume centerX carries the value halfWidth held, which is probably screenWidth / 2. That still needs a check, because x is computed separately with screenWidth - width >> 1. A test should show the popup's width equal to maxPanelWidth. It should also show that a tap on the drawn label, centred at centerX, runs target.action.